In-app tests cannot yet make a standalone arranger clip to work with. A test can only reach clips that already sit on a track. Tests of clip content, aliasing and tempo need a fresh clip of a given start and length that follows the open project's tempo, with an optional first event lane.

The test base class can resolve models and track the opened project, but it has no way to build a clip from scratch. ArrangerClip now carries a tempo and a shared Content, and ArrangerClip's public createLane is going away. So a test that wants a clip with an empty lane has to go through getContent().lane(true). I'll add a helper on DrarovanStudioTest that takes start, duration in beats and a withLane flag. It builds the clip and, when currentProject is set, sets its tempo from AudioRecorder.getTempo on the project's document cast to EventSink. The tempo read is wrapped in get(...), probably so it runs on the event thread the way the other model reads do.

When no project is open, the clip keeps its default tempo. I leave it off any track, so its container stays null. I return it wrapped as TestAudioNoteClipEvent, which now exposes content and undo steps. A test should check several things: that the tempo matches the project's, that the lane count is one with withLane and zero without, and that getContainer is null.